CompositeDataSource no longer matches the AdLoadListener interface it implements. Its setCallback and createRequest overrides still use the old request and metadata parameter and return types, so the class fails to compile. Its signatures need to line up with the interface again so the build succeeds.

CompositeDataSource implements AdLoadListener, and both setCallback and createRequest carry @Override. They currently take or return DataResult and take a RequestContext. Since no other file changes here, the interface has probably already moved to AdRequestCallback for requests and BufferPool for the metadata argument, which is why these overrides no longer match. The fix is to change the override signatures, and the local array in createRequest, to the interface's types. Dropping @Override or adding adapters would only hide the mismatch. The bodies stay the same: setCallback still casts to CompositeResult, and createRequest still builds one sub-request per source in index order.

The cast only holds if CompositeResult is an AdRequestCallback. Each sources[j].createRequest must also return AdRequestCallback and accept BufferPool, and both of those still need a check. I also need to see how createRequest wraps the array into a CompositeResult. A test should confirm that createRequest returns a CompositeResult whose results pair with sources by position, and that setCallback accepts that object.